The rating prompt, feedback flow and store/plan screens need localized text for labels, button captions, price-per-month/year, free plan, trial names and trial-day counts. These are not yet exposed through the string resource object, so code (including Java callers) cannot look them up consistently.

StringResources today is a Kotlin object that maps friendly names to R.string ids, each marked @JvmField so Java code reads it as a plain static field; for example listDialogButton points at R.string.ok, and yes and no point at their own ids. Nothing there covers rating or store text, so the rating and store UIs would have to reach into R directly or carry their own copies. I want one place to keep that mapping, following the pattern the object already uses.

I add the rating and store entries, each named after its own resource id. They must be @JvmField vals like the rest, so Java callers keep the same access style. The names that end in "Format", plus trialDays and freeForPeriod, are probably format strings, and callers need to pass the right arguments. Every R.string id needs a matching entry in the strings resources, and in each translated locale, or the build breaks or falls back to the default. A test should resolve each new field to a non-empty string, and it should format the format strings with sample values to check that the placeholders are right.